The tier screen has three rough edges. After "Refresh Data" is clicked, the button says "Refreshing..." forever, even once the cache has been refilled or the fetch has failed. It should go back to "Refresh Data" when the fetch ends. When a long tier list is scrolled, rows near the bottom are drawn over the "Best:" line and its divider. Looking up a player whose tiers are already cached, while an earlier lookup is still waiting, can leave that earlier wait running. The screen should then show the new player's tiers and stay on them.

The refresh button's handler calls Pvparenatiertagger.fetchTiers() and sets its own label to "Refreshing...". Nothing ever sets the label back, because fetchTiers returns void and the screen cannot tell when the fetch has finished. The first step is to make fetchTiers, and the private fetch helper under it, return a CompletableFuture<Void>. The early exits, for a blank base URL or a bad URI, return an already-completed future. The normal path returns the sendAsync chain. That future counts as done even if it completes exceptionally, which matches "the fetch has ended, whether it filled the cache or not".

On the screen I will keep that future in a field and check isDone() in method_25393, the tick handler, where practiceBotButton is already updated. When it is done, I clear the field and set the label back to "Refresh Data". The obvious alternative is to chain a callback onto the future. I am avoiding it because the future completes on the HTTP client's thread, and the widget should be touched from the client tick. Polling in the tick also means a screen that has already closed gets no late callback. If the button is clicked again while a refresh is running, the field is simply replaced and the latest fetch wins.

The stale lookup comes from the method that checks profileTiers after a search. When nothing is cached it sets fetching and a fetchTickCooldown of 40. When tiers are found it only sorts them and leaves fetching alone. If an earlier lookup for an uncached name is still pending, polling keeps going after the user looks up a cached player. Those later checks can probably replace the shown result with the fetching or "No tiers found" state. Setting fetching = false in the found branch stops that.

For rendering, the list loop draws any row with rowY + BADGE_H >= contentTop and rowY <= contentBottom. It relies on the settings-panel fill painted later to hide whatever spills past the bottom. That fill does not reach the best-tier line. bestY is contentBottom - BADGE_H - 4, and its divider is drawn from bestY - 5 to bestY - 4, both inside the list area. So scrolled rows land on top of that line and the divider. I will compute bestY before the loop and change the lower bound to rowY + BADGE_H <= bestY - 4, so a row is drawn only if it ends above the divider. The later bestY >= contentTop check still decides whether the best line is drawn. The comment on the panel fill also needs updating, since it no longer hides rows.

The lookup test should add a player with many tiers, scroll, and render. It should then assert that the last visible tier is followed directly by "Best: ". It should also look up an uncached name and then a cached one at once, and assert that the cached player's SWORD tier is what gets rendered. The refresh test needs a tick after the wait and should then expect the button to read "[Refresh Data]" again.

Separately, PracticeBotSpawner reads the player UUID before handing work to server.execute, instead of inside the lambda. By then the client player may no longer be set. This is the same cross-thread concern as the refresh button.